The main screen's activity and the save-record screen are full of view lookups that cast the result by hand, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(Spinner) super.findViewById(...)`. The IDE and lint flag every one of these as a redundant cast, so the real warnings get lost, and the repeated type names make long setup methods harder to read. I want these lookups written without the explicit casts, with the app behaving exactly as it does now: the same views found, the same listeners, the same fonts and visibility changes.

Today almost every view reference in the main activity comes from a lookup followed by an explicit cast to the declared type. This happens for fields set up in onCreate (imgView, textView7, textView8, webView, size1, size2, spinner through spinner6, editText, editText2, editText6, textView13, textView14), for locals inside listeners, and for locals in CardChange, initView, SavePhoto, download, RandomText, back and the web-closing code. The spinners go through `super.findViewById` and everything else calls `findViewById` directly. The save-record activity follows the same pattern for saveNumber and saveRecord.

These casts are redundant on newer platform levels because `findViewById` there is generic and returns whatever View subtype the assignment target asks for. So the cast adds nothing except noise and a lint warning. I still need to confirm that the project compiles against a platform level where `findViewById` is generic. If it does not, removing the casts will not compile, and raising compileSdk would have to come first.

My plan is to drop the cast at each lookup and leave the declared type of the field or local exactly as it is. Java then infers the type parameter from the target. I am not switching to view binding or a findViewById wrapper, even though the same ids are looked up many times across methods (button4 and linearlayout2 are each fetched in four places, textView15 in five and textView16 in six). Caching or binding those views would change structure and lifetime, which goes beyond a warning cleanup. I also keep `super.findViewById` for the spinners as it is. It resolves to the same Activity method, and changing it is a separate question. The anonymous Button.OnClickListener style, the `(ArrayAdapter) parent.getAdapter()` casts and the raw-type warnings they produce are a different matter too, and I am not touching them here.

The edge cases come down to type checking. With an explicit cast, a layout element of the wrong class fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent check at the assignment, so a mismatch still fails the same way. Some declared types are inconsistent across methods. textView15 is held as a Button in onPageStarted, onPageFinished and back, but as a TextView in the close-browser branch. Both declarations still compile and behave as before, since a Button is a TextView. editText6 is also looked up into a TextView-typed field even though its name suggests an EditText, and that keeps working the same way. The one spot where inference could matter is a lookup used directly in an expression without an assignment target. Every call site here assigns to a typed variable, so none of them should be affected.

Besides this activity, the save-record activity gets the same treatment so the codebase stays consistent. Any other activities or adapters in the project probably carry the same casts and are worth a look, but they are not required for this change to compile.

There is no logic to unit test here. The check is a clean build with the redundant-cast warnings gone and no new errors, followed by a manual smoke pass. That pass should cover loading a picture, holding the size buttons, choosing values in each spinner (including the label entries that blank the text pair), typing a name, description and extra text, saving a card, opening the record screen to see the saved count and history, and opening and closing the browser overlay. Any behaviour difference would point to a view declared with the wrong type, and that would already have failed before this change.